The dialog for adding a speed-navigation entry should still open with the current panel's URL prefilled after the panel data layer changes. It should fall back to an empty query when there is no panel, no URL, or only the internal speed-navigation page.

Right now the view calls `getCurrentPanel()` on `panelDAO()` and returns `currentPanel.url` in the non-empty branch. The DAO probably now exposes the current panel as a Kotlin property, `currentPanel`, and the panel's `url` is probably nullable. The guard already checks `urlOrNull` for null and for "file:///android_asset/sn_page.html". But that check is on a different property, so Kotlin can't smart-cast `url` to non-null, and assigning it to `currentUrl` won't compile. I switch to the property access and use `url.orEmpty()`. I prefer that to `!!` because it can't crash if `url` and `urlOrNull` ever disagree, and it matches the empty-string fallback the comment describes.

The box viewport listener needs the same kind of update: `boxArticles` becomes `box?.articles.orEmpty()`. Other call sites of the DAO and panel URL probably need a look too. A test should cover four cases: a null panel, a panel with a null URL and the sn_page URL should each give "", and a normal URL should be passed through unchanged. It should also confirm the prefill doesn't fire `onQueryChanged`.